Several list and grid adapters each repeat the same boilerplate: holding a context and a list, plus count, item and item-id methods. The two car chooser grids are near copies that differ only in the cell text. This duplication should go, while each adapter's behaviour, including keeping the caller's list by reference, stays as it is.

RemoteUnlockLvAdapter extends BaseAdapter and keeps its own context and list fields. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns position. LockRecordLvAdapter and OilReportFilterAdapter have the same code word for word. RealtimeGvPlatNumberAdapter and RealtimeGvNumberAdapter have it too, and their getView bodies match except for getCarName versus getTerminalKey. I am moving that shared part into a generic AbstractBaseAdapter<T> in function.adapter.base, so each subclass only passes its context and list to super. The list has to stay the same reference, because the activity writes addresses into the same CarInfo objects and then calls notifyDataSetChanged. A copy would break that. The base class also has to expose context and list to subclasses so that getView keeps compiling.

For the two grids, I let RealtimeGvNumberAdapter extend the plate adapter and override a label hook. That is simpler than keeping two copies of getView. RealtimeGvPlatNumberAdapter's mContext becomes the inherited context. A test should check that getCount and getItem follow changes made to the caller's list, and that the number grid shows terminal keys.